The startup routine in CoreActivity no longer builds against the current view model, config client and app component. It should still work as before. It shows the loading state while the device integrity check runs. On a fresh start it decides between login, the no-configuration path and the configured path. It also bumps the stored count of app starts. Each launch depends on this routine.

Today startup calls loadingObservable.j(true) and j(false) around DeviceIntegrity.isCompromised(). The name j is unclear, and the plain set call is what the observable should expose. The state choice reads viewModel.configManager.config.value. That needs a look, because configManager is protected on CoreApplicationModel and the config client probably exposes its value as configLiveData now. The start counter goes through AnalyticsUtils.appCore(this).preferencesStore, but the AppComponent field of type PreferencesStore is named networkClient. I find no preferencesStore field there.

The fix is to follow the current names rather than add aliases. I make configManager (and authorizationHelper) public on CoreApplicationModel, read configLiveData.value, call set on the loading observable, and use networkClient for getPreferencesOrDefault and savePreferences. AnalyticsUtils.appCore now lives in app.util and returns the AppComponent from CoreApplication. The state numbering, the integrity branch and the restore case with a non-null savedInstanceState keep their present behaviour. A test should pin down three things. A null config yields state 2 when no login is required. numberOfAppStarts rises by exactly one per fresh start. Loading is cleared after the integrity check.